The response-parsing code in the swipe-card screen holds its Gson deserialization types in locals named `type1`, `item` and `item1`. These names say nothing about which model each one is for, so it is easy to pass the wrong type to `fromJson` when the three blocks are read or edited side by side. `item` also reads like a catalog entry rather than a type. The locals should be renamed to say which model they describe: the user's ID card, a catalog item, and an uncatalogued image. Behaviour must not change.

Each of the three parsing blocks builds a reflective `Type` with `new TypeToken<...>(){}.getType()` and passes it straight to `gson.fromJson`. The ID-card handler stores the `UserCardInfo` type as `type1`. The catalog loop stores the `TagTaskCatalogItem` type as `item`. The uncatalogued-image loop stores the `TagImageUncatalog` type as `item1`. In the catalog loop the name `item` sits next to `items`, the JsonArray, and `j`, the element, which makes it look like a data value. `item1` suggests a second item rather than a different model. Nothing is broken today, but a reader has to look back at the TypeToken line to know which type is which.

I'll name each local after its model and its role: `cardType`, `itemType` and `uncatalogType`. I could instead inline the TypeToken into each `fromJson` call, or use `UserCardInfo.class` and the like, since none of these types are generic. That would alter the shape of the code as well as its names, though. For the loops it would also rebuild the token on every pass unless I hoisted it back out, so a plain rename is the smallest honest fix. Pulling the types out into shared constants is also possible, but that reaches beyond these handlers.

Every use of each variable sits inside its own block: the declaration and the single `fromJson` call. I only need to update those pairs. The new names must not shadow anything else in the enclosing callback. `cardType`, `itemType` and `uncatalogType` look unused nearby, but the compiler will confirm that. The surrounding logic stays as it is: the empty-string fallback for the card number, clearing `itemsList` and `uncatalogList` before refilling, and the "null" check on `imageUncatalogList`.

Since this is only a rename, a test has nothing new to cover. Any existing parsing test, or a manual run that loads the card info, the catalog items and the uncatalogued images, should behave exactly as before. A successful compile is the main check.